On the park-and-charge confirmation page, tapping the info icon next to the parking price does nothing. The page is handed an empty callback, so the parking price breakdown never appears, even though the home flow already shows that breakdown in its own sheet. The icon should open the same parking price breakdown sheet the home uses. Users can see what the parking part of a combined session costs before they start it, and the charging flow behaves the same as the home.

Today rememberChargingNavigation builds ParkingFlowNavigator2 with the router, the account selector, vehicle management, the wheel flow and the start-parking navigation. It passes nothing for price details. In the nav graph, the confirmation's onParkingPriceInfoSelected is an empty lambda, and a comment there notes that OnLocationSelected16 waits for the navigator's price details navigation. The navigator now takes a parkingPriceDetailsNavigation typed PriceDetailsNavigator, keeps it as a PriceDetailsNavigation, and forwards onLocationSelected to showPriceBreakdown. What's left is for the composable factory to build that navigator and hand it over.

I could write a charging-specific price details destination, but the breakdown sheets already live in the home's PriceDetails graph. So I'll call PriceDetailsNavigatorFactory.rememberPriceDetailsNavigation with PriceDetails and the same navController, the way the home does. The sheet then looks and behaves the same in both places, and the charging graph doesn't need a second registration. This assumes the PriceDetails graph is reachable from this navController. If the charging flow's host controller doesn't register it, navigating would fail, so I need to confirm that before relying on it. The call sits outside the remember block like the other rememberX calls. It is keyed only by its own arguments, while the outer remember is keyed on navController and startRoute.

Around this, OnLocationSelected16 now takes ParkingFlowNavigator2 instead of ParkingStartCallbacks, and the graph passes it as onParkingPriceInfoSelected. PriceSection's info and charging-info handlers were swapped, so the parking icon would have run the wrong callback. That needs straightening too. A test should pin that tapping the parking price info on the confirmation calls showPriceBreakdown with that PriceBreakdown and opens the breakdown sheet. It should also check that the charging price info still opens the charging price details.